The WeChat login callback activity calls its login callback and database helper through short names whose meaning is unclear, such as j_2, a_, d_ and x.a(...).c(...). These do not read as the RxJava and xUtils APIs the rest of the app is moving to. That makes the code hard to read and keeps it from building alongside the updated UserApi. The login flow should use the standard subscriber callbacks and the normal xUtils database call. Behaviour must not change: WeChat login must still store the session and open the main screen.

Right now WXEntryActivity passes UserApi.login an anonymous j_2 whose a_ method casts the result to LoginEntity and calls handleLogin. Its d_ method does nothing, and its a method shows the throwable's message in a Toast. Later in the flow it commits userId and ticket to SharedPreferences and saves the user with x.a(DbHelper.daoConfig).c(...). It then starts MainActivity with NEW_TASK and CLEAR_TASK. UserApi now takes rx.Subscriber and subscribes on Schedulers.io, observing on the Android main thread, so this caller has to switch to Subscriber too. The three callbacks map to onNext, onCompleted and onError. The save call maps to x.getDb(...).saveOrUpdate(...).

I keep the bodies exactly as they are and only move them to the readable names. That covers the LoginEntity cast, the Toast on error, the empty completion and the prefs-then-database-then-activity order. I could also restructure the login flow, but renaming alone keeps the risk low. The same rename is going on in sibling files such as ZoneFragment and FansInformationActivity. UserApi.login probably now expects a Subscriber, and its signature still needs a look. I also trim the comment above the preference writes so it only explains why commit() is used: the write is synchronous, so the values are stored before MainActivity starts.

A test should pin down that a LoginEntity delivered to onNext reaches handleLogin. It should check that onError shows the throwable's message, and that a successful save leaves userId and ticket in preferences. Finally, it should check that MainActivity is launched with NEW_TASK and CLEAR_TASK.